The delete-account screen is out of step with the shared UI kit. The kit's screen layout, text and text-field components now use a unified set of parameter names, and other account and auth screens are being moved onto them. This screen still passes the old names, so it no longer lines up with the kit. It needs to match so the project compiles consistently and behaves the same as the other screens.

DeleteAccountScreen still uses the older parameter names. The confirm button goes in through `actions` and the body column through `collapsibleContent`. The explanatory `Text` is given `textStyle`. The confirmation field gets `errorText`, `singleLine = true` and `capitalization`. The sibling profile-setup screen is moving to `bottomBar` and `keyboardCapitalization` and already passes `error`, and the new OTP and profile-item code already uses `bottomBar` and `style`. This screen has to follow the same vocabulary: `bottomBar`, `fields`, `style`, `error` and `keyboardCapitalization`.

I'm renaming rather than adding compatibility overloads in the components. Keeping two names for the same slot would let the screens drift apart again. I'm dropping `singleLine` because the field apparently no longer takes it. I should confirm that a field with `ImeAction.Done` still behaves as single-line, or that the default covers this. Otherwise the Done key could insert a newline instead of calling `onConfirm`, and the inline comment says Done must run the same path as the confirm button.

The error still shows "DELETE" only when `state.confirmationError` is set. The button is still disabled while loading. A UI test should check three things: Done submits the form, the error text appears on a mismatch, and the button sits in the bottom bar. Any previews or other screens that still use the old names need to be updated along with this one.